When a vacancy's respond button on the contacts page's vacancies list is tapped, the answer form opens with no vacancy chosen, so the user has to pick again the one they just tapped. The form should open with the tapped vacancy already selected.

Right now each vacancy's respond button calls `component.showAnswerSheet()` with no argument. That opens the answer slot with the plain `AnswerSlotConfig`, so the form doesn't know which vacancy led there. The UI test `vacancyIsAnsweredFromTheContactsPage` covers for this by clicking "Повар-пиццайоло" after opening the form. I'll give the component a `showAnswerSheet(vacancy)` overload that shows the slot with a `VacancyConfig` built from `vacancy.id`, and have the button lambda pass its `vacancy`. I'm keeping the no-argument version because other callers may still use it, and that's worth checking. The form side probably needs to read the id from `VacancyConfig` and preselect it, which I still have to confirm.

In the test, the manual vacancy click goes away, with a comment saying the form comes with the vacancy whose button opened it. The KDoc should say the tapped vacancy is already chosen. Choosing the restaurant point, filling the fields, the captcha token, the Ok dialog and the back navigation all stay as they are. If the test still passes, that shows the preselection is enough for sending.